When I open a search result and press Back, focus on the search screen does not land on the result I came from. Pressing select again should reopen that same app. I want focus restored to the last opened result so remote navigation stays predictable.

Today, coming back from app details to the search route probably makes the screen treat the query as new and run the search again. That rebuilds the result list, so the focus on the card I clicked is lost. The debounce coroutine sets `viewModel.query` from the trimmed input after `onSearch()`. It never records which query has already been searched. I plan to store that in `submittedQuery` right after the query is set. The screen can then compare the two and skip the repeat search when it comes back, so the list and focus are kept. Tracking it in the view model seems better than guessing from UI state, because trimming already makes "  cat " and "cat" count as one query.

The screen-side check that reads `submittedQuery` and restores focus still needs a look. The test should type "media" and focus the result card, meaning the clickable node without SetText. It should open the card, press Back, and confirm the route is "search". Then it clears `lastApp`, presses center again, and expects "Media Player" once more.